The Props tab test fakes the device's location by reaching into HomeActivity and calling userLastLocation with a UserLocationModel for New Jersey after tapping submit. It never exercises the app's own location lookup on submit, and it is out of step with the account and verify tests. The test should state the device's location the same way the other location-dependent tests do, so the submit path runs the real lookup.

Today PropsModeTest taps btn_props_submit and then answers the submit's location request itself with home.userLastLocation(UserLocationModel("United States", "New Jersey")). That skips the app's own lookup: the value is pushed straight into the activity's callback. The verify helper deviceIn has a similar problem. It seeds the "location_pref" shared preferences with a cached fix, city and state, and grants the location permissions. Both approaches know too much about internals. I am moving to a single model. The host gets a location fix, and a Robolectric shadow geocoder, HostGeocoder, resolves that fix to a state. A helper, hostFixIn(state), sets it up. deviceIn becomes just hostFixIn, so its callers keep working.

In this test I call hostFixIn("New Jersey") before the tap, so the fix is already in place when the app's lookup runs. Setting it after the tap would be too late. I add HostGeocoder to the @Config shadows, because without the shadow the geocoder would not give back the state. I do the same in VerifyTest, AddFundTest, BraterixFundTest, FirstDepositTest, FirstDepositPaymentTest and WelcomeTest. The UserLocationModel import goes away here. The test should still pin down that a New Jersey device can submit a props entry and that the wallet is debited. I should still check whether anything else calls userLastLocation directly.